The PDF reader's render thread and its UI handler talk through bare integers: 0, 1, 2, 3 and 5 for render results, zoom and render errors, and 16 and 17 for open failure and success. The activity has named message constants, but they are private, so other classes can't use them. Two of the names are also wrong. The one for 4 says "auto hide" but is used to re-lay-out after rotation. The one for 5 says "seek update" but 5 really means a render error. Senders and receivers should share one set of correctly named codes so they cannot silently drift apart.

Today the render task hands results to the UI handler with bare integers. A normal page render sends 0, and the landscape zoomed render of the current page sends 3. A view refresh sends 1. The zoom path sends 3, and then 2 when the target page differs from the current one. A region mismatch recycles the bitmap and calls removeMessages(3). A caught Error sends 5. The handler switches on the same literals. ReaderPDFActivity does declare names, but as private instance fields, so nothing outside the activity can use them. The activity's own open path even sends 16 and 17 with a comment saying they match. Two names are also misleading. msgAutoHide (4) is what onConfigurationChanged debounces to trigger measureScreen and a re-render. msgSeekUpdate (5) collides with what the handler actually does for 5, which is free bitmaps and reload after a render Error.

I'll make the codes static final ints with package visibility. That way the task can refer to them, and the handler can use them as switch case labels, which need compile-time constants. An enum looks tidier, but Message.what is an int, so every send and receive would need conversions. I'll rename 4 to msgScreenChanged and 5 to msgRenderError and keep every numeric value the same, so message routing is untouched. While I'm at it, the same cleanup fits nearby literals: the orientation 2/1 can become Configuration constants, and requestWindowFeature(1) can become Window.FEATURE_NO_TITLE. DelayedScrollHandler compares mode against 16, so PdfPageView's mode fields lose private and it can use view.modeIdle.

Since the values are unchanged, a test should pin down that each message the task sends lands in the same handler branch as before. That covers the zoom, refresh, page switch and render-error paths. A region mismatch should still drop only pending zoom messages, and repeated rotations should still produce a single screen-changed message after 500 ms.